The list fragments set their load layout state with bare numbers like 2, 3 and 4. Readers have to guess what each number means, and comments have to explain it, as in "state 4 shows empty". I want these calls to name the state they show: content, error or no data. The code should then say what it does and stay correct if the numbering ever changes.

In ServiceListFragment, the first-page success path calls getLoadLayout().setLayoutState(4) when mServiceList is empty and setLayoutState(2) otherwise, and in that branch only the non-empty case replaces the adapter data. The error path under requestType 3 calls setLayoutState(3). The same pattern repeats across many BaseRefreshFragment subclasses: WorkSendResume, MyScore, SystemMess, MySendRecordList, MallList, WorkSearchList, LocalSearch and others. The plan is to reference named constants on LoadLayout itself (NO_DATA, SUCCESS, ERROR), importing com.meldanex.jobs.view.widget.loadlayout.LoadLayout in each fragment, rather than define per-fragment constants or an enum. That keeps the meaning next to the widget that interprets it.

The values must map exactly: 2 becomes SUCCESS, 3 becomes ERROR and 4 becomes NO_DATA, so behaviour stays identical. I should check that LoadLayout's constants hold those numbers. The request-type and load-mode switch values (3, 4, 5) are a separate numbering and stay as they are. Other states such as loading are probably used elsewhere and may need the same treatment. A test should pin down that an empty first page yields NO_DATA, a non-empty one SUCCESS, and an initial-load error ERROR.